The shop management screen has several names that say the wrong thing. The field holding the business-hours row is named as if it were the business-scope row, and it misspells "container". The save routine calls its empty-string default `intes` and calls the final character of the slide string `index`. Anyone reading the click handling or the save logic can easily confuse the business-hours row with the business-scope row, or misread what the slide check does. I want these names to describe what they hold. Nothing the user sees should change.

In `ShopManagerUI`, the private field `mbusinessScopeContanier` is bound to `R.id.merchant_time_container`. That is the business-hours row: the click case for that id is commented "营业时间", and it opens `DialogUtil`'s `showTimePicker` with this view as the anchor. The business-scope row is a different view, `R.id.rl_id_business_scope_container`. It is wired up on the very next line and shows its text in `mStoreBusinessScope`. So the field name points at the wrong row and also misspells "container". That is easy to trip over, because both rows sit next to each other in the setup code.

The save path has two more unclear names. A local `intes` holds `""` and is used as the fallback whenever a value is null or empty: the class ids, address, phone, province, city, area and area info, work time, avatar and slide. A `char` named `index` holds `mStoreSlide.charAt(mStoreSlide.length() - 1)`, which is the last character and not a position. That value is compared with `','` so a trailing comma can be stripped. Neither name tells the reader what the value is.

I will rename the field to `mWorkingTimeContainer`. That matches the existing `mStoreWorkingTime` text view and the `storeWorkTime` value it feeds. I considered naming it after the layout id, as something like `mMerchantTimeContainer`. I prefer "working time" because the class already uses that wording for the same concept. I will not rename the resource id itself. That would mean touching the layout XML, and maybe other code that uses the id, with no gain for this screen. The local `intes` becomes `empty` and `index` becomes `last`. I thought about replacing `empty` with a class constant or with inline `""` literals. Keeping a local with a clear name is the smallest change, and it reads fine next to the ternaries. Other classes get similar treatment in the same pass, such as the list-loading method in the activity management screen and the list field in the balance history adapter. Each of those renames has to cover every use in its own class.

Behavior must stay exactly the same. The field is private, so its uses are limited to this class. They are the assignment from `findViewById`, the `setOnClickListener(this)` call, and the anchor argument to `showTimePicker`, and all three move to the new name. In the save routine, every fallback that used `intes` must use `empty`, including the one inside the catch block. If one is missed, compilation fails, so there is no silent change.

The slide handling keeps its current edge behavior. If `mStoreSlide` is an empty string, `charAt(-1)` throws, the catch sets it to `empty`, and the stack trace is printed. If it ends with a comma, exactly one trailing comma is dropped. If `mStoreSlide` and `mStoreAvatar` are null, they still fall back to the model values, or to the empty string when the model has none. None of these conditions change. Only the names of the variables they use change.

A test should check that tapping the business-hours row still opens the time picker anchored to that row, and that the chosen time still reaches the working-time field. For the save path, the useful checks are an empty slide string producing an empty slide parameter, a slide string with a trailing comma losing only that comma, and empty address, phone and area fields being sent as empty strings. Those checks confirm that the renames did not change any values the save sends.